The test fixtures can open a device's settings screen, but there is no way to open any other screen directly the way its start helper launches it. The time zone test for a non-camera device needs this, because that device's settings row never appears.

Today openSettings builds a plain Activity with Robolectric and clears the queued started activities. It then calls SettingActivity.toSettingActivity(page, deviceId) and hands the page to follow to get the SettingActivity it started. That works only for the settings screen. The new time setting test for an IoT device ("t33aqi") cannot reach VideoDeviceTimeSettingActivity through clickTo, because that row is never shown for such a device. So it has to start the screen just as the row would, through VideoDeviceTimeSettingActivity.startActivity(page, id).

I'd rather not copy the page setup into the test. Instead I'll lift the body into a generic startScreen(Class<A>, Consumer<Activity>) that runs the given start action on a fresh page and follows to the requested class. openSettings then becomes a one-line call to it, so its behaviour stays the same. Clearing the next started activities before the action still matters, so that follow picks up only the intent this action queues. The test should show that the returned screen is of the requested class and really works, for example that tapping a zone sets time_zone.